When a stored upload-info or identity-info value can no longer be decoded, for example after a cipher or key change or because the stored data is corrupt, the SDK crashes during startup instead of carrying on. Today the internal-storage path only reports the error and then keeps going with a null buffer, and the identity path and the system-settings path do not check at all. An undecodable stored value should be treated as if nothing had been stored, so initialization finishes and the info is simply absent.

Right now, when the internal upload info is read, a null from decodeBinary is reported with READ_INTERNAL_ERR_CODE, and execution then drops straight into `new String(respStr, "utf-8")`. That throws a NullPointerException. The reader for the external or system copy does the same thing: it reports READ_EXTERNAL_ERR_CODE and then builds a string from the null. The identity-info block and the later system-settings decode never check respStr at all. So any stored blob that `mSecurityCipher.decodeBinary` refuses to decode brings down initialization, when it should only mean "no info yet".

The fix I want is for an undecodable value to behave like a missing one. In the internal-storage reader, I'll put the parse, the UploadInfo construction and the isValid check in an else branch after the existing error report. The report stays, and mUploadInfo keeps whatever value it had before, which is probably null. The identity block gets the same treatment, guarded by `respStr != null`, and mIdentityInfo is left alone. In the two methods that build and return sysUploadInfo, I'll return early with sysUploadInfo in its current state. Those methods already return that variable, so an early return fits them better than nesting. I'd rather do this than wrap everything in a try/catch for NullPointerException, because a catch like that would also hide real parse bugs. I also don't want to touch the Reporter calls. They still pass the null array to `CommonUtils.bytesToHexString`, and I need to check that this helper copes with null. The existing paths already rely on it, though, so I'll leave it as it is.

There are some edge cases. A value that decodes but is invalid must still end up as null, and the existing isValid checks already handle that. An empty stored string already skips decoding, because of TextUtils.isEmpty and the surrounding checks. The early return has to come after the error report, so the telemetry isn't lost. I also can't tell yet whether sysUploadInfo can be non-null at those return points. I'll look at its initialization to confirm the early returns hand back "nothing".

A test should put garbage into the stored identity and upload-info settings, then run SDK init and assert that it completes without throwing and that the info is treated as absent. The test helper resets singletons by reflection. It probably needs to clear UploadAnalysisWorker's instance as well as MobileAgentManager's, so each case sees a fresh process state. A second case should check that valid stored data still round-trips.